Constants holds null fields typed as the generated R inner classes, purely so resource IDs can be reached through it (Constants.raw.kitchen). This aliasing is confusing and ties a general config class to the app's resource package. Resource IDs should be referenced directly, and Constants should hold only real shared values.

Constants currently imports cn.seldevan.xxa.R and declares null fields: layout, raw, color, string, drawable and id, each typed as the matching R inner class. It works only because Java resolves static member access by the declared type, so Constants.raw.kitchen yields R.raw.kitchen without ever dereferencing null. That is a trick most readers will trip over, and static analysis tools probably flag it. It also couples the config package to the generated resource class. I'd rather drop the aliases than explain them better, since every caller can just import R.

Removing the fields breaks any caller that goes through them. KDb uses Constants.raw.kitchen to open the bundled database, so it switches to importing R and calling R.raw.kitchen. Because it no longer needs Constants, that import goes. Other uses of Constants.layout, string, id and so on probably exist and still need a search, and the compiler will catch any I miss. The class comment about the null fields becomes stale and needs trimming. Behaviour doesn't change, because the resolved IDs are identical. A check that the database still copies from R.raw.kitchen is enough.